The permission check in PictureUtil compares the result of checkSelfPermission against a bare 0, and it needs a comment to explain it. The code should say what it means directly, so readers and future maintainers don't have to remember the numeric value of the permission-granted result.

PictureUtil.isNeedPermission returns true when the SDK level is below 29 and the WRITE_EXTERNAL_STORAGE check result differs from 0. There is a comment noting that 0 is PERMISSION_GRANTED. The logic is correct, but the magic number depends on that comment staying in sync with the code. The permission fragment that handles grant results has the same habit: it compares against -1 with a note that this means PERMISSION_DENIED. I'll replace the 0 with PackageManager.PERMISSION_GRANTED and the -1 with PackageManager.PERMISSION_DENIED, and add the PackageManager import to both files.

The constants carry the same values the comments claim, so behaviour should not change. The permission string and the below-29 condition stay as they are, and I'll trim the comment to the API-level note alone. A quick test can check that isNeedPermission still returns false on API 29 and above and when the permission is granted. It should also confirm that a denied result still lands in deniedList.